The update check builds its request as one long line of nested casts to the raw PostRequest type, with an explicit `new boolean[0]` passed to every params call. It is nearly unreadable, it hides what is actually sent, and it uses raw generics. A leftover local `logTag` in the catch block is assigned and never read. I want the same update request, with the same headers, tag, cache mode, parameters and callback, written as a plain readable chain, and the dead local gone.

Right now the update check wraps `new PostRequest(url)` in eleven casts. Each cast is needed because the raw type loses the builder's self-type, so every chained call returns something that has to be cast back. The chain removes a header, sets the request header from `AppConfig.requestHeaderValue`, tags the request with `this`, and sets `CacheMode.NO_CACHE`. It then adds seven params: the client id, channel, `updateParam`, the app version and its label, and the system version and its label. Each param carries a trailing `new boolean[0]`. Finally it executes with `UpdateInfoCallback`. In the catch block, `logTag = updateTag` is never used.

I'll give the request a type argument, `PostRequest<String>`, so the builder methods return the right type and the casts can go. This matches how I'm treating the GetRequest chains in EpgManager and VodFragment, so the whole codebase reads the same way. I also drop the `new boolean[0]` arguments. An empty varargs array is what the compiler passes anyway, so the overload that gets chosen should not change. Still, I need to confirm that a plain `params(String, String)` form exists and behaves like the varargs one. The `String` type argument is probably right for `UpdateInfoCallback`, but I should check that the callback's generic type fits what `execute` expects. Otherwise the code won't compile.

The order of the calls and their arguments must stay exactly the same, and so must the catch path that sends message 61. Deleting the unused local has no side effects. A test should check that the update request is still a POST with the same header, tag, no-cache mode and seven parameters in the same order. It should also check that when an exception is thrown, the handler still gets message 61.